The shared application object exposes its state through meaningless field names: publicData0 through publicData9, intU, intV, floatW, cachedValue, lastValue, flagOne, flagTwo and flagThree. Anyone reading the welcome screen, the loan filter or the account tests has to trace each field back to where it is assigned to learn what it holds. The fields should have names that say what they contain, such as the screen size, the stored login string, whether the user is logged in, and each lookup list. Behaviour must stay the same.

On startup the welcome activity writes the display metrics into intU, intV and floatW. It reads "loginInfo" from preferences into cachedValue when "autoLogin" is set, and it sets flagOne to true only when that string is non-empty. After the public-data request returns code "0", it copies the entity's types, names, codes, labels, values, units, options and ranges into publicData0 through publicData7. The pickers in LoanFilterActivity show that these arrays are paired id and name lists. Index 0/1 is user types, 2/3 is loan (security-mode) types, 4/5 is pay methods, 6/7 is mechanisms, and 8/9, filled from the area response, is area ids and names. So the new names follow that usage.

I prefer renaming the fields in place over wrapping them in accessors or a new holder class, because every caller already touches them directly. A pure rename keeps the change mechanical and easy to check. I am also careful not to "fix" anything along the way. The odd checks such as length >= 0 and length < 0 in the filter stay as they are. In the welcome activity the loggedIn assignments keep exactly the same conditions. lastValue becomes areaId. flagTwo and flagThree become refreshMyInvest and showMyInvest, which I infer from where they are used; their call sites still need a look to confirm the names fit.

Every reader and writer has to move together, or the build breaks. That covers the application class, this activity, AppSession's duplicate copy of the public-data assignment, LoanFilterActivity, and any other activity that touches these fields. The account tests assert on flagOne and cachedValue, so they switch to loggedIn and loginInfo. Their current assertions, such as the stored login string matching preferences and logged-in being false after a wrong password, should pass unchanged and confirm that behaviour is preserved.